When the server returns no ads, the hot/home screen crashes while setting up its banner, so users never see the rank tiles. With an empty ad list, the screen should still open, show its tiles, and leave the banner without pages or dots.

Today initBanner runs initDots, builds one ImageView per entry in adList and sets the pager adapter. It then picks a starting item near the middle of the int range by subtracting (Integer.MAX_VALUE / 2) modulo bannerViews.size(). When adList is empty, that size is zero, so the modulo divides by zero. The existing comment already flags this.

The simplest fix is to return at the top of initBanner when adList is empty, before the dots, views and adapter are touched. I could instead guard only the setCurrentItem call. That would still wire an adapter and page-change listener around zero pages, and what the infinite-scroll adapter does with no views still needs a look. Skipping the whole setup is clearer: no dots and no pages. The comment beside setCurrentItem should then say adList is non-empty there. A test should serve a seed with an empty ads array, open HotActivity, let the main looper run past any auto-scroll delay, and check that the grid still has its six tiles and that the dot group has no children.